The channel panel decodes channel type and dictionary stamping settings with bare numeric literals in its switch statements. Readers can't tell what each number means, and the code can drift from the channel attribute definitions. The cases should refer to the named channel attribute values.

Right now the panel switches on attrs.getType() with cases 1, 2 and 3, showing "Reliable", "Persistent" and "Mixed". Any other value shows "Unknown". For props.getStampDictionary() it matches -1 to "false" and 1 to "true", and anything else falls to the default. Those literals only work if they happen to match what nChannelAttributes defines. A reader has to lean on the comment to learn what each means. I want each case to name its constant on nChannelAttributes: RELIABLE_TYPE, PERSISTENT_TYPE, MIXED_TYPE, DICTIONARY_STAMPING_DISABLED and DICTIONARY_STAMPING_ENABLED. The export code does a similar switch on type codes 1, 2, 3, 4, 5, 7 and 8 and gets the same treatment.

Java case labels need compile-time constants, so these fields have to be static final primitives. They also have to equal the old literals, or the displayed text changes. The compiler rejects duplicate labels, which catches constants that collide. A mistaken value, though, would only show up at runtime. A test should feed types 1, 2 and 3 and check the labels, and an unmapped value should still show "Unknown". Stamp values -1 and 1 should give "false" and "true", and another value should reach the default.